Color lookups in our views and adapters go through a project-local `ColorCompat` helper, and theme alpha math goes through a local `ColorUtils.withAlpha`, instead of the AndroidX equivalents we already depend on. We want these call sites moved onto the standard AndroidX APIs so there is one well-known way to resolve resource colors and less in-house compatibility code to maintain.

Right now `TemplateDownloadProgressView` imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, ...)` three times in its constructor. One call sets the text paint color from `ColorRes.PRIMARY`, one sets `defaultColor` from `ColorRes.BACKGROUND`, and one sets `progressColor` from `ColorRes.PRIMARY`. `ContextCompat.getColor` from androidx.core takes the same arguments, a context and a color resource id, and returns a resolved int color. So I can swap the import and the three calls without touching anything else in the view. The paint setup, text sizing and drawing all stay as they are.

I am doing the same thing across the other users of the helper. That covers `DownloadPreviewView`, `RoundColorPickerAdapter`, `AdjustPagerItem`, the sticker holder, `CollageLayoutMenu` and `DoodleAdjustTypePopup`. In `ThemeColors` I am also moving `withAlpha` to `ColorUtils.setAlphaComponent`. The alpha value passed in stays `(int)(255 * alpha)`, so the resulting colors should stay the same. Once nothing imports the old helpers, they can probably be deleted, but any remaining references need a look first. A quick check that the resolved primary and background colors are unchanged would confirm the view renders the same.